The secondary music screen still uses the old names for the shared activity and fragment base layer. The base layer's hook, navigation and fragment names have been renamed project-wide, so this activity no longer lines up with the overrides it is meant to provide, and it refers to fragment types by outdated names. The activity should be brought in line with the renamed base API without changing behaviour. Opening a list or search fragment, rebinding the floating button and location view after navigation or back-stack changes, and tolerating an empty container should all work as they do today.

Today this activity extends BaseMediaActivity and overrides three hooks under their old names. initView sets up the floating button, the location view and the first fragment. updateFloatingViews posts a Runnable through MultiTargetHandler.post2 that binds the current fragment's floating views, or unbinds them when the container is empty. showFragment(MediaFragment, boolean) swaps the fragment in secondary_fragment_container. Fragments are typed as BaseMediaFragment, and the floating views are handed over through attachFloatingViews. getSecondaryFragment casts whatever sits in the container and returns null on any exception, logging only when Logger.debug is on.

The base layer now uses different names. The view hook is bindView. The floating-view refresh is resetFloatingViewState(). Navigation is openFragment, taking an ActivityHost. The fragment base class is BaseFragment, whose floating-view method is bindFloatingButton. The sibling activities (ActivityRelativeAlbum, ActivityFile, MainActivity) are moving to the same names. This file has to follow, or its @Override annotations will point at methods that no longer exist and the shared hooks will never be called. I'm doing a pure rename rather than keeping the old names alongside the new ones as delegating aliases. The siblings all use the new names directly, and a second set of entry points would let callers drift back to the old ones.

The renames are mechanical. initView becomes bindView, and showFragment becomes openFragment with an ActivityHost parameter. Every internal call to updateFloatingViews becomes resetFloatingViewState(): the back-stack listener, the end of openFragment and the event handler. BaseMediaFragment becomes BaseFragment in getSecondaryFragment, in openFragment's current-fragment check and inside the posted Runnable. attachFloatingViews becomes bindFloatingButton. The javadoc on getSecondaryFragment that mentions the cast target needs its class name updated too. The imports swap MediaFragment and BaseMediaFragment for ActivityHost and BaseFragment.

One spot needs care. The @h-annotated event method is already called resetFloatingViewState, and it takes a FloatingViewStateEvent. Renaming the no-argument override to resetFloatingViewState() creates an overload pair. Java resolves the event handler's zero-argument call to the override, so there's no recursion. The unqualified call inside the anonymous OnBackStackChangedListener also resolves to the outer activity method, since the listener has no method of that name. The same-class guard in openFragment still compares getClass() between the current BaseFragment and the incoming ActivityHost, so repeated requests for the same fragment class are still ignored. The search-mode ternary that picks SearchFragment, SetFragment, AlbumFragment or SongListFragment is untouched. Those factories probably return types compatible with ActivityHost, but that's worth a quick check.

Other changes are needed outside this file. BaseMediaActivity and the fragment base have to expose the new names. Every fragment that overrode attachFloatingViews or handleBackPressed needs the matching rename. Any caller that invoked showFragment on this activity has to switch to openFragment. The sibling activities follow the same pattern, and MainActivity also picks up a relocated Subscriber annotation import. I'll search the project for leftover references to the old names.

A test should pin down that behaviour is unchanged. Starting the activity in search mode shows the search fragment. A set with id -6 or menu id -9 shows SetFragment, and menu id -4 shows AlbumFragment. After a back-stack pop, the floating button is rebound to the fragment now in the container, or unbound with the location view hidden when the container is empty. Opening a fragment of the same class as the current one leaves the container as it was. If the container holds something that isn't a BaseFragment, getSecondaryFragment returns null instead of throwing.